The Google-Drive course list can't actually be shown as its own screen, and there is no menu route to it from the course list. Users should be able to open Drive courses for the current category, narrowed to a sub-category, with "All" showing every course. The list should load into its own view and follow that view's lifecycle.

Right now CourseListFragment2 uses overrides with unclear names, X0 and K0, instead of onViewCreated and onCreateView. Its body also reaches for opaque members: c1() for the owning activity, a field g for the arguments, and y0() for the observer's owner. The framework probably never calls those methods, so the fragment can't be hosted normally. I'll rename them to the real lifecycle callbacks. The calls become requireActivity(), getArguments() and getViewLifecycleOwner().

The ViewModel has to stay activity-scoped. The new GoogleDriveCourseActivity fetches the Drive courses into its own CourseViewModel, and the fragment observes getGDSubCategorizedList from that same instance. A fragment-scoped provider would get an empty model.

Observing with the view lifecycle owner means a recreated view doesn't stack observers. The activity always puts "category" and "sub_category" into the arguments, so getArguments() won't be null from that path. CourseActivity needs a menu entry that launches it with the current filter, or "" when there is none.

A test should open the Drive screen with and without a category and check that the recycler view fills or the no-connection layout appears.